The dashboard's status pie charts misbehave. Tapping a slice of the multi-status chart does nothing, even though the matching list row opens that status's loans. Touching the single-status chart can open the loan list twice. A loan state outside the four usual groups (origination, progress, underwriting, closing) breaks both charts: the single chart fails when it looks up a colour, and the multi chart leaves an empty slot. Wanted: a slice tap opens that status's list the way its row does, a touch opens the list exactly once, and unusual statuses appear as their own slices in a neutral colour.

Today the multi-status chart turns off highlight-per-tap, and nothing listens for a selected value, so a slice does nothing and the user has to go through the list rows. The single-status chart has a touch listener that calls startLoanListFragment(title, "") on ACTION_DOWN. It then still hands the event to the view's own onTouchEvent. The old comment admits this, and the release then fires the chart's click, which opens the list a second time.

The unusual-status failures come from how buckets are built. For the single chart, colorString is chosen from the four known buckets only and then forced with colorString!!, so any other bucket name throws. For the multi chart, mDataSet has one slot per entry in barDistributionData but is filled only from the four fixed keys. The comment even says the map is expected to hold no other keys. Probably getGroupedLoanStatus passes a raw state through when it fits no group, so that expectation does not hold, and the extra slots stay null. The closing branch also never advances index, which did not matter while closing was always last. It matters now that more buckets can follow it.

For slice taps I will set an OnChartValueSelectedListener on mMultiChart. It maps h.x to mDataSet and opens the list with that bucket's title, the same call a row makes. I am keeping isHighlightPerTapEnabled false, because I don't want a highlighted slice. I still need to confirm that the chart's touch handling reaches the selection listener with that flag off. If it does not, slice taps will still do nothing. For the single chart, the simplest fix is to return true on ACTION_DOWN. The down is consumed, no click follows, and the list opens once. Other actions still pass through to onTouchEvent as before. I prefer this to removing the click path elsewhere, because the touch listener is where the double open starts.

For colours, I will compute one value: the bucket colour when colorString is set, otherwise ColorTemplate.getHoloBlue(). That value is used for the centre text and for every slice. In the multi chart, after the four fixed colours, I pad colors with holo blue until it matches mDataSet.size, so each extra slice gets a colour.

For the data, the four fixed buckets keep their order. Closing now advances index like the others. A loop over barDistributionData.entries then fills the remaining slots in map order, skipping any key whose title is already in mDataSet. Each extra bucket's volume comes from pmService.pieDollorDistribution with !!. That assumes every status in the count map also has a dollar entry, which I should check in the service. Slot positions must match the order of the entries list, because the tap handler indexes mDataSet by h.x. The entries built after this loop need to cover every slot, not just the four fixed ones, and that still needs a look.

A test should drive the dashboard with a status outside the four groups. It should check that both charts render without throwing and that the extra slice is there in the default colour. It should check that tapping a multi-chart slice starts the list for that slice's title, and that one touch on the single chart starts exactly one list, not two.